On this list screen, scrolling to the bottom keeps firing "load more" requests even when the device has no network connection. Also, each background load thread stays alive forever after delivering its result. That leaks threads as the user pages through the list. Paging should only try to load when a connection exists, and each loader thread should end once its work is done.

Two things go wrong today. In the scroll listener, the load-more condition checks only the item indices, the count, endOfAlbums, and that m_cur_listitem differs from cur_lastindex. It then shows the footer and bumps m_cur_listitemcount by 20 even when offline, so the list advances its paging state for a request that cannot succeed. I want to add a network check to that same condition, using isNetworkAvailable() on the pubapplication instance. Putting it in the guard means m_cur_listitem and the count stay unchanged, so the load can trigger again once connectivity returns. It is probably worth confirming that isNetworkAvailable() is cheap enough to call from onScroll.

The worker thread calls Looper.prepare(), builds the message, sends it to load_handler, and then calls Looper.loop(). Nothing ever quits that looper, so every load leaves behind a blocked thread, as the existing comment even admits. Dropping the Looper entirely might be cleaner, but whatever runs between prepare and send may rely on a looper existing, so that needs a look first. The least risky fix is to call quitSafely() on the thread's own looper before loop(). That way any messages already queued still get processed, loop() then returns, and the thread ends. quitSafely needs API 18, so the minimum SDK should be checked. I'll update the comment to match. A test should confirm that scrolling offline leaves m_cur_listitemcount unchanged and that repeated loads don't accumulate live threads.